On Day 12 of the meal plan, the breakfast entry ("Bread with a chicken slice and skimmed milk") shows the wrong calorie figure, so the five meals no longer add up to the day's "calories 1,195" total. People tracking their intake see inconsistent numbers. Breakfast should show the correct figure so that the meals match the total, and a test should keep that day consistent.

In the day12() data, breakfast is listed as "(calories 61 )". That is the same number as the AM snack ("2 medium plums with 1 cup green tea (calories 61 )"), so it was probably copied from the next line. The day's total row reads "calories  1,195", and with breakfast at 61 the meal figures come up 199 short of it. I could lower the total instead, but the total belongs with the protein, carbohydrate, fiber, fat and sodium rows, and bread with chicken and milk at 61 calories is not believable. So I'm changing the breakfast figure to 260, which makes the meals sum to 1,195 and leaves every other row alone.

For the test, I open day 12 through the usual startApp/openDay helpers. The test comment notes that day 12 sits at grid position 12, just before the second ad row. For each meal's recyclerView, the test joins the list items, finds the first "calories N" with a regex, asserts that a match exists, and adds it to a running sum. The test then pins the total row as "calories  1,195" and asserts that the sum equals 1195. The regex needs digits straight after a single space, so it fits the "(calories 61 )" style of the meal lines. Taking only the first match per meal assumes one item per meal, which seems to hold for day 12.